Every Robolectric jobs test class carries its own identical copy of the helper that polls a condition while idling the main looper. Changing the polling behaviour means editing each copy, and the copies can drift apart. One shared version that all these tests use is wanted.

Today the NotificationServiceJobsTest class has a private static await that takes a BooleanSupplier. It idles the main looper through shadowOf(Looper.getMainLooper()), sleeps 20 ms, and stops once the condition holds or after 500 rounds. FindFanTriviaJobsTest, SearchJobsTest, TeamJobsTest and the other jobs tests have the same loop. MatchJobsTest's copy is package-visible, so other tests may be calling it. I will move the loop into AppDriver as a static await and statically import it in each test, so existing call sites keep compiling unchanged.

The shared version must keep the same semantics: 500 rounds, a 20 ms sleep, an idle before each sleep, and no assertion on timeout. Otherwise tests that check their own results afterwards would change behaviour. Anything that used MatchJobsTest.await by qualified name needs a look. Once the copies are gone, the Looper, BooleanSupplier and shadowOf imports may be unused in some files, so I will check those. The existing tests passing unchanged is the check here.